Several update methods in ProductAdapter use parameter and lambda names that mislead readers. The flash-sale stock update names its FlashSaleInfo argument as if it were an inventory model, and misspells that name. The sold-count and inventory updates call each list entry "temp". The callback interface names a Fragment parameter "fragmentActivity". Anyone maintaining the product list has to stop and work out what each value really is. I want these names to say plainly what they hold. Behaviour, signatures and call sites should stay exactly as they are.

In ProductAdapter, updateFlashSaleCountChange takes a LPLiveProductModel.FlashSaleInfo but calls it saleInvetoryModel. That name is misspelled, and it points readers toward LPLiveProductInventoryModel, which is a different type used by updateSoldInventoryChange a few methods below. Inside the method, the loop matches product.flashSaleInfo.goodsId against the argument's goodsId, copies stockCount, and calls notifyItemChanged for that index. updateSoldCountChange and updateSoldInventoryChange both loop over productList with a lambda parameter named temp. That entry is not temporary: it is the adapter's own product, mutated in place. In the listener interface, onBackToShop declares its parameter as fragmentActivity even though the type is Fragment.

My plan is a rename only. The FlashSaleInfo argument becomes flashSaleInfo. That is slightly awkward beside product.flashSaleInfo in the same condition, but the receiver prefix keeps the two apart. The loop variable becomes listedProduct, so it can't be confused with the incoming product or model argument. In updateSoldCountChange this matters most, because the argument is itself called product, and a natural lambda name like "product" would shadow it. The onBackToShop parameter becomes fragment. I'm not renaming the methods themselves or changing any types, because callers and implementers depend on those.

The main thing to check is Kotlin named arguments. If any caller writes updateFlashSaleCountChange(saleInvetoryModel = ...) or onBackToShop(fragmentActivity = ...), it will stop compiling, so I need to search the project for those names. Overrides of onBackToShop can keep their own parameter name. Kotlin only warns when an override's name differs, so it's worth aligning implementers to avoid that warning, though it isn't required. The logic itself is unchanged: the same null check on flashSaleInfo, the same goodsId equality, the same id comparison with model.id.toString(), and notifyItemChanged still guarded by needRefresh.

No new test is really needed for a rename, but existing adapter tests should still pass. If I add coverage, it should pin down the unchanged behaviour. A matching goodsId should update stockCount and notify only that index. A matching id in updateSoldCountChange should copy the three sale counts, and in updateSoldInventoryChange the inventory fields. With needRefresh false, nothing should be notified.